The export sheet still builds its Save, Share and Close button handlers from its own click-action class, although the editor already has an `ActionTask` class that carries the same kind, target and argument. The finished-export summary also reads the duration under a name that the result no longer uses. The sheet should build its handlers through the shared action class, so save, share and dismiss run through one dispatch path. It should read the duration from the result's current field, so the sheet keeps compiling and shows the right length.

When the result is a `DoneResult`, the sheet shows width, height, a duration and a size in megabytes (file length divided by 1048576). It gets the duration by passing `done.duration` to `a6.a_2.M`. That field now goes by `seconds`, so I read `done.seconds` instead. I could add a `duration` alias on the result, but that leaves two names for one value, and the caller is easy to change.

The three buttons each get a handler from `composer.L()`. A new `ClickAction` is built only when the captured objects may have changed or the slot is empty. Save and share use kinds 2 and 3 with `st`, and close uses kind 4 with `onDismiss` and `backState`. `ActionTask` already holds `kind`, `target` and `argument`, and it is being made non-final and typed against `x5.Function0`. So the simplest route is to construct `ActionTask` with the same three arguments and drop the parallel class. I keep the kinds, the remember-and-rebuild conditions and the `(x5.a_2)` casts into `Widgets.button` as they are. I still need to confirm that `ActionTask` satisfies that cast and that its dispatch handles kinds 2, 3 and 4 the way `ClickAction` did. Other uses of `ClickAction` elsewhere probably need the same swap before it can go, and the header comment has to name the new class.

A test should check that pressing Save and Share calls the save and share actions with the current `DoneResult`, and that Close calls `onDismiss` with `backState`. It should also pin the summary: the seconds value comes from `seconds`, and a 3670016-byte file shows as "3.5".